Nothing currently checks what happens when a vending-machine drug has an "&" in its name and a doctor recommends it from the chat. We need coverage for this. Such a drug must be sent with its own usage and dosage, not an empty or borrowed one. The message the patient receives must show the full name, not a name cut off at the "&", followed by that usage. Drug names with symbols do occur, and a wrong or missing dosage line in a recommendation is a real risk to patients.

The machine self-pickup flow goes like this. The doctor picks "售货机自取" in the chat, adds a row from the goods list and confirms the usage on the edit screen. The select screen then opens a send screen that sends the drug, and the request to machine/doc/recom/addRecom carries a recomGoods array with a useUetail field and a diagnosis text. An "&" in a name is a classic place for breakage. If any step builds a key or query string by joining fields with "&", or splits text on it, then "A&B" could be cut short or fail to match its usage entry, and the drug would go out without its usage. Nothing in this test class covers that path today, so I want a regression test that covers it end to end.

The existing goods JSON in the test already describes a single machine drug. I reuse it and only replace the goods name with "A&B" through server.answer. The original answer is restored in a finally block so later tests still see the normal list. The test finds the row by its displayed label "芬必得 A&B 0.3g*20粒". It lays out the edit screen and taps tv_enter, expecting to land back on the select screen. It then taps tv_send_drug on the select screen and again on the send screen, expecting to return to the chat.

After that I parse the captured addRecom body. The first recomGoods entry must have useUetail equal to "用法用量：饭前口服，每日3次，每次1粒". That is probably the usage the edit screen fills in for this drug, and I still need to confirm where it comes from. The diagnosis must contain the brand, the full name, the spec, an empty field and "x1", all tab-separated, followed by a newline and the same usage line. That checks that the name is kept whole and that the usage is attached to the right drug.